The season cards view model factory is typed against Factory and Provider2 from unclear packages (me and rf) instead of Dagger's Factory and the standard javax.inject.Provider. Code that hands standard providers to this factory, or treats it as a Dagger factory, does not line up with these types. Sibling view model factories have the same problem, some with names like e_2 and a_2. The factory should accept and hold standard javax.inject.Provider instances and implement Dagger's Factory, so it fits the injection graph like any normal Dagger factory. Behaviour should stay as it is.

SeasonCardsViewModel_Factory implements a Factory from the me package. It stores three Provider2 fields from the rf package, for SeasonCardsService, TokenManager and RemoteConfigService. Both the constructor and the static create() take the same Provider2 types. The class comment and the constructor comment say what happens at runtime: the providers are stored unchecked and are resolved only in get(), so building the factory costs nothing. The problem is in the types, not the logic. Anything that passes a javax.inject.Provider, or expects a dagger.internal.Factory, does not match these signatures.

The fix I want is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I could add adapters that wrap standard providers in Provider2, but that adds an extra layer to every factory and leaves the odd types in the signatures callers see. A direct swap keeps the class a plain Dagger factory. The field names, parameter order and the create() delegation to the constructor stay the same. The missing null check also stays, so a null provider still fails only when get() first runs. This is a type change only.

The same swap has to happen in the sibling factories: BorrowSeasonCardViewModel_Factory, ProductsViewModel_Factory, ProductDetailsViewModel_Factory, MobilePurchaseReceiptsViewModel_Factory and probably others that use the e_2/a_2 names. Otherwise the graph is left mixed. I still need to check get() and any newInstance helper in this file for leftover references to the old types, and to see whether anything else in the project still imports me or rf. A test should pass javax.inject.Provider mocks to create(). It should assert that none of them are called during construction, and that get() returns a SeasonCardsViewModel built from each provider's value.